After the reader app starts up, code that builds a java.net.URL for the app's own schemes, such as "kgdoccache://cache/page.html" or "pugpig://cmd/onClick", fails because Java does not recognise those protocols. Those addresses should parse as ordinary URLs with their scheme as the protocol once startup has run, so cached pages and in-page commands can pass through URL-based code like any other link.

Startup builds the manifest delegate, walks it through each lifecycle step and posts DidBecomeActiveNotification, but probably nothing teaches java.net.URL about kgdoccache or pugpig. Without a stream handler for a scheme, the URL constructor throws MalformedURLException for an unknown protocol, so anything that holds these addresses as URL objects breaks. Switching those callers to android.net.Uri or plain strings would spread the change everywhere URL is already used (document source URLs, for one), so I would rather register handlers for the two schemes during application start-up. Routing through a system property of handler packages is more fragile, so I lean towards a URLStreamHandlerFactory. The JVM accepts that factory only once, and Robolectric may start the application many times in one process, so registration has to be guarded to happen once. The factory also has to return null for http, https, file and jar so the built-in handlers still apply.

The test belongs in the existing start-up test: after the lifecycle calls and notifications are checked, constructing both sample URLs should succeed and getProtocol should return "kgdoccache" and "pugpig". Because the URL constructor throws a checked exception, the test method has to declare throws Exception.